The referrer receiver has naming that misleads readers. The private query-string parser is misspelled as "Paser". In GetUtmSourceInfo, the SharedPreferences object is called "prefsEditor", even though it is only read from and never edited. Similar misleading local names appear across the plugin's other classes. I want these names to say what they are, so the code is easier to read and search, without changing any behaviour. The method is private, so nothing outside the class should be affected. Stored preference keys and the order of messages must stay exactly as they are.

Right now the receiver's private static parser is named Paser. It takes the referrer query string and returns a map of the parsed pairs. According to its doc comment, it returns null for empty or undecodable input. In onReceive, its only caller passes referrerData after OnReceiveSendMessage has run, then calls SaveData when the map is not null. GetUtmSourceInfo reads five values from PREFS_FILE_NAME through EXPECTED_PARAMETERS[0..4] and fills a UtmSourceInfo. It does this through a local named prefsEditor, and that name wrongly suggests a SharedPreferences.Editor. Neither name affects behaviour. They just make the file harder to read, and the misspelling makes the parser hard to find by search.

I'll rename Paser to Parse and update its call site. I'll also rename the local to prefs and leave every getString call as it is. A more thorough cleanup could also rename the PascalCase static methods such as GetUtmSourceInfo, SaveData and OnReceiveSendMessage to Java conventions. I'm not doing that. Those are likely called from outside this class, possibly through reflection or a native bridge, so renaming them could break callers silently. Parse is private, so I only need the compiler to confirm that there is one caller. The same pass covers similar local renames in Utils, Notifer and Picker. Examples are to becoming display, linePaths becoming file, mChannel becoming channel, dummyIntent becoming launchIntent, and mcopyToLocal becoming mCopyToLocal. All of these are locals, parameters or private fields, and none of them is a string key. The "actionId" extra key stays the same.

Nothing changes at runtime. The empty-input log, the null return, the partial-map behaviour and the order of notify-then-save all stay the same. A test only needs to show that Parse still returns null for empty input, returns the expected map for a well-formed query, and returns null for a malformed '%'. It should also show that GetUtmSourceInfo still reads back values saved under the EXPECTED_PARAMETERS keys.